The dropdown selection callback interface in app.chart.dropdown carries the unclear name SelectionListener2, which says nothing about its owner and implies a second version. It should be renamed to something that clearly ties it to DropdownPanel. DropdownPanel and every implementer, including the indicator settings view, must be updated so the code still compiles.

SelectionListener2 is a small interface with onItemSelected(int index) and onItemClosed(int index), and its doc says it receives the index when a dropdown item is selected or closed. DropdownPanel stores one instance in its listener field and accepts it through setListener. IndicatorSettingsView implements it, so the settings page can react to the dropdown. The name ties it to neither DropdownPanel nor anything else, and the "2" suggests a sibling interface exists. Naming it after the panel it serves makes the relationship obvious.

This is a pure rename. The methods and their signatures stay the same, so nothing changes at runtime. I am renaming rather than folding it into some other listener type, because the panel only needs these two callbacks. In IndicatorSettingsView only the import and the implements clause change, and its overrides keep working. DropdownPanel's field and setter take the new type. Other implementers or callers of setListener probably exist and still need a search. The only check needed is that the whole project compiles.